Engine power-up and shutdown events are not recorded from the live vehicle stream the way they should be. The monitor takes engine state from the wrong field of the incoming record. An engine turning on should log a power-up, and turning off should log a shutdown. These events are part of the driver's log.

Today the power-event block in VehicleMonitor decides engine state by checking whether ObdStream.getEngineHours() equals "0" or "1". Engine hours is a running counter, not an on/off flag, so that test is almost never true, and it can match by accident. The actual on/off indicator is the record's first field, and GpsTrackingHelper probably reads it the same way. I mean to switch both comparisons to ObdStream.getConnectionState() and correct the comment. I'm keeping the two latches, canSendPowerOff and canSendPowerOn, as they are. They alternate, and since both start true, the first reading gets logged. The exempt-event checks stay untouched as well.

A test should connect a simulated device with the engine running and wait for a 6/1/1 power-up. It should confirm that no type 6, code 3 event exists yet. Then it turns the engine off and waits for 6/3/1. I still need to check that the test setup resets the app statics between runs, so the latches start fresh.